The studObvezaPov table definition keys rows on the wrong columns. It currently treats sifDvorana and sifRadnoTijelo as part of the primary key. That means a student cannot have two history entries for the same obligation category, study and paralel study held on different dates in the same room before the same body. It also means a record without a known room cannot exist. The definition should follow the real schema: a row is identified by the obligation category, institution, student, parallel study and the date of the obligation. The room is optional. This matters because imports and lookups depend on the key being correct.

Right now StudObvezaPovTable declares a composite primary key of sifKategorijaObveze, sifVU, JMBAG, paralelniStudij, sifDvorana and sifRadnoTijelo. It marks sifDvorana as non-nullable and datumObveze as nullable. That is backwards from how the data behaves. What distinguishes two history rows for the same student and obligation is when it happened, not where or before whom. A room is often unknown, so sifDvorana has to allow nulls, and a nullable column cannot sit in a primary key anyway.

The fix is to drop sifDvorana and sifRadnoTijelo from the key and add datumObveze in their place. datumObveze becomes non-nullable and sifDvorana becomes nullable. sifRadnoTijelo stays non-nullable; it just isn't part of the key any more. I also need to rewrite the class Javadoc so it lists the new key columns, because the comment is the quick reference people read. The foreign keys to dvorana and radnoTijelo stay as they are. A nullable FK column is fine, though whatever builds or validates the FK constraints probably needs a look to confirm it tolerates a null sifDvorana.

Several sibling table definitions have the same kind of drift: clanRadnoTijelo, osobaPdsStud and odrzanaNastavaOsoba, while upisGodineP has drift in column types. I'm correcting them in the same pass so the schema metadata is consistent. Downstream code that builds WHERE clauses or update statements from the primary key of studObvezaPov will now match on datumObveze, so any caller that constructs keys by hand probably needs checking. A test should assert that the primary key list is exactly the five columns in that order, that datumObveze reports non-nullable and sifDvorana reports nullable, and that the foreign key definitions are unchanged.